In the text style panel's font picker, choosing a font sometimes leaves more than one row highlighted. Because rows are recycled while the list scrolls, a row that was lit earlier can stay lit after a different font is picked. Only the row for the currently chosen font should show the white selected background, so the user can see which font is in effect.

onBindViewHolder in WACM_RecyclerStyle_Adapter only touches the fontbackground colour inside the check on selectedposition. It probably sets the highlight when selectedposition matches i, and possibly not the reverse in every path. A recycled holder that once held the selected row keeps its white background when it is bound to another position. The simplest fix is to reset every row at the top of onBindViewHolder to the unselected colour, R.color.card_color, and let the existing branch paint the selected one white. That way no branch has to undo leftover state, and a first bind with selectedposition still at -1 is covered too. I'd rather do this than trace every else path one by one.

In the text test, after tapping the first font and then the last, I wait for the UI to go idle so the rebind can happen. Then I fetch the fontbackground views again and assert that each row's ColorDrawable is white if, and only if, it is the last row. I also add an idle after the first click so the typeface assertions run against a settled layout.